The scores screen no longer compiles. Its layout has been renamed and restructured, so the generated view binding class now lives in a different package under a different name, and the list view's id has changed. ScoresFragment has to follow the new layout so that the game list still gets its adapter and the build succeeds.

ScoresFragment imports FragmentScoresBinding from com.pelnolia.app.databinding and keeps a lateinit binding of that type. After the block that copies the filter data into dataFilter, and outside that block, it sets gamesAdapter on binding.scoresList, and it relies on onCreateView having already set the binding. The layout it points at has been renamed, so the generated class is now ScoresFragmentBinding in the app.databinding package, and the RecyclerView id has become scoreList. The old class and the old property are therefore unresolved. The fix is to change the import, the type of the binding field and the adapter line to the new names. Leaving the old layout name in place would undo work done elsewhere, so I am not doing that.

The package app.databinding looks unusual next to com.pelnolia.app. It probably follows the module namespace set in the build configuration, and that still needs a look. I also need to check that onCreateView inflates with ScoresFragmentBinding, since it is not visible in these hunks. Any other binding.scoresList references in this file must be updated too. A simple test is enough: the fragment should inflate, and its list should show gamesAdapter after the data loads.